Exporting several Webi documents in sequence goes wrong: later exports can pick up state left over from the previous document. Fetching a single document's output through retrieveXIRepDocOutput also relies on repository access set up by some earlier call. Each export should stand on its own.

In the per-target loop, once a report output is written, the code bumps flag1 and clears fcFile, but webiFile keeps pointing at the document just handled. The next iteration probably sees that stale reference and works on the old document instead of opening the new one. Separately, retrieveXIRepDocOutput goes straight to getFCEngine and tryGetandWriteFcDoc without creating RepoJNI. It only works if another method already built RepoJNI, possibly for a different session or token.

I'll clear webiFile next to fcFile so each target starts clean. In retrieveXIRepDocOutput I'll build a fresh UMPRepoAccessJNI from the session's default logon token before getting the engine. That binds the JNI access to the session actually passed in, rather than guarding against a null field. The other entry points that use RepoJNI still need a look to see whether they set it up the same way. A test should export two different Webi documents back to back and check that each output holds its own content, not the first document's.